Several screens and adapters pass bare numbers where the Android and Volley APIs have named constants. Examples are the divider orientation `1`, the Volley request method `1`, the preferences mode `0` and the inflater service string. The Volley retry counts are also hard-coded. Readers need comments to decode these values, and the comments can drift from the code. The calls should read by name across the fragment and the related classes, with exactly the same runtime behaviour.

In this fragment the RecyclerView gets a `MyDividerItemDecoration` with orientation `1`, and both Volley requests use `DefaultRetryPolicy(10000, 1, 1f)`. The comments beside the retry policy explain the numbers: a 10000 ms first attempt, then one retry with backoff 1. The code works, but its meaning lives only in those comments. I'll pass `LinearLayoutManager.VERTICAL` for the orientation and use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the retry arguments. The timeout stays at 10000 because it is deliberately longer than Volley's default.

This is only correct if the constants equal the literals they replace. I believe `LinearLayoutManager.VERTICAL` is 1 and Volley's defaults are one retry and a 1f multiplier. Then the comments stating the 20000 ms retry and the roughly 30 s worst case remain true. I still need to check that `MyDividerItemDecoration` compares its orientation against the same value and not a private constant with a different number. The same cleanup belongs in the sibling fragments, which use the same decoration call. It also belongs in the adapters: `Context.MODE_PRIVATE`, `Context.LAYOUT_INFLATER_SERVICE` and `Request.Method.POST`, plus the matching imports. A test should show that the divider still draws between vertically stacked rows. It should also check that a request's retry policy reports a 10000 ms initial timeout and that a single failure triggers exactly one retry.